The date picker panel doesn't compile. Its text field is declared and created as `JTextField1`, a type that doesn't exist, and the companion `DatePicker` constructor has the same problem. The date input components should use the standard Swing text field so the project builds and the date field works.

In ADatePicker, the `jTextField1` field, the constructor call in `initComponents`, and the parameter of `setjTextField1` all use the type `JTextField1`. That looks like the variable name leaking into the type name. The file already imports `javax.swing.JTextField`, and the code clearly intends an ordinary text field: it calls `setText` on it to show a date. No custom `JTextField1` class exists, so I'm retyping all three uses to `JTextField` rather than inventing a wrapper class to satisfy the bad name. The public setter's signature changes as well. Callers that passed a real `JTextField` now compile.

The DatePicker constructor needs the same correction, plus an import of `javax.swing.JTextField`, which that file currently lacks. Other callers of these constructors and setters still need a look for similar mistyping. A test should construct ADatePicker and a DatePicker with a plain `JTextField`. It should also confirm that the date setter updates the field's text.